The shelf-stock dialog's help text is drawn through a text helper whose name, re5, tells a reader nothing. Other screens call the same helper under that opaque name. The call sites should use a clear, descriptive name so the Compose UI code can be read and maintained.

In EstanteriaStockContent, the explanatory line under the shelf stock input is built the same way as before. It picks one of two messages depending on limitToBodega, uses the body-medium style from the theme typography and the onSurfaceVariant colour, and passes them to re5.b with defaults for everything else and the mask 131066. The only problem is the name re5: nothing in it says it is the Material text composable. The same helper appears in the auth screen, the payment and purchase summaries and the section headers, so this is a project-wide rename to MaterialText and not a local fix.

I am keeping every argument, the changed flags and the default mask exactly as they are, so the output and recomposition do not change. The replace-group bookkeeping around the call also stays as it is. The other call sites, and sibling helpers like hl4 and kx4, probably get the same treatment in the same pass. I still need to confirm that no caller of re5 remains, or the build breaks. No behaviour changes, so the existing UI tests only need to keep passing.